The popup SMS contact service uses misleading names. A field called `userKey` actually holds the device's country code. The URL-opening helper takes parameters named `target` and `id`, but they are really an image URL and a click-through link URL. Anyone reading or changing the popup's ad/image logic can easily mix these up or misuse them. The names should say what the values are, with no change in behaviour, so the code is easier to maintain and review.

Today `onCreate` assigns `CommonUtil.getCountryCode(appContext)` to a field named `userKey`, right after setting `appContext` and `handler` and before `initStorage`. Nothing about a country code suggests "user key", so the name hides what the value is. `openTargetUrl(String target, String id)` has the same kind of problem. It checks that both arguments are non-empty, uses `id` as the `ACTION_VIEW` intent data in the click listener on `smsImageContainer`, and passes `target` to `PopupImageLoadTask.execute`. Its own inline comment already has to explain that `target` is the image URL and `id` is the click-through URL. The names are simply misleading.

This is a pure rename, with no behaviour change. I'll rename the field to `countryCode` and the parameters to `imageUrl` and `linkUrl`. I'll update the javadoc `@param` tags, and trim the comment so it no longer needs the parenthetical mapping. The order of the parameters stays the same, so existing callers of `openTargetUrl` don't need to change.

Before renaming the field I need to find every other read of `userKey` in this file, probably wherever ad requests or storage use the country code, and rename each one, or the build breaks. I also need to check that no local variable or other member in this class is already called `countryCode`, so the rename doesn't shadow anything. The click listener is an anonymous inner class that captures `linkUrl`. It already captured `id` the same way, so the capture works as before.

No new test is really needed. The existing behaviour should still pass: a non-empty image and link attach the listener and start the image load, and empty values skip the entry.